Opening a registration's detail screen crashes in the branch that clears the payment line, because that field is never initialised. The screen should open and show the registration without crashing, so users can view and pay for a booked appointment.

In RegisterDetailActivity, initView looks up textStatus, textXdTime and the other text views, but it never assigns reg_pay_text. One case in the status switch then calls reg_pay_text.setText(""), so that branch throws a NullPointerException unless a subclass has happened to set the field. The comment above the call already admits this. I could have each subclass look the view up itself. But the view belongs to the base layout, and initView is where every other field gets bound, so I'm adding the findViewById for R.id.reg_pay_text there and deleting the comment that warned about the gap. Every subclass then gets a usable field.

The same flow has related gaps in RegisterDetailActivity2 and the pay screen: hospId is never set, and the pay button sends no data to the success screen. Those are being handled alongside this. A test should walk the booking flow through to the detail screen and check that it opens without crashing in that status branch.